The conceptual-type scope CRUD for requirement specs misbehaves in three ways. If the service returns no output link, building the error throws a NullPointerException instead of the intended CRUD exception. When several input arguments are processed, the list of "from" objects is rebuilt for each argument, so earlier objects are lost. And the status loop returns on the first non-ok status, so later links are never examined. The wanted outcome is that every input is kept, every returned status is checked, and a missing link still yields a proper CRUD error carrying an errCode.

Three separate faults need fixing. In the connection-creation branch, when `outlink` is not usable, the code calls `outlink.getErrorStatusValue()` twice, once for the message and once for the `errCode` parameter. If `outlink` is null, that throws a NullPointerException instead of a `DELCRUDExtException`. I'll compute the status string once and use "null" when `outlink` is null, then pass that string as both message and errCode. That keeps the exception's contract, and callers that catch `DELCRUDExtException` still receive it.

In the deletion path, `fromList` is set to a new `ArrayList` inside the loop over input arguments, so each iteration drops the objects gathered before it. I'll create the list only when it is still null. That way the object for the first id of every argument collects into one list that is later handed to the service. Whether `fromList` starts out null before the loop still needs a check, so the guard works on the first pass.

For the output statuses, the else branch returns `SimpleImmutableEntry(TRUE, status)` right away, which cuts the loop short. I'll store the status in `lErr` and let the loop run on. The method then reaches its final return, which reports `lErr`. The comment above that return needs updating, because that return is now reached when every status is ok as well as when the list is empty.

One edge case: if several statuses are non-ok, the last one wins. Tests should cover a null outlink (expect the exception with errCode "null"), several ids being deleted together, and a run of mixed statuses.